The file helpers live in a class with the awkward name FileUtils2, and that class pulls in imports from the video-consult package. The helpers should sit in one plainly named utility class, and every caller should use it. That leaves one obvious home for shared file logic and drops the odd numbered name.

Right now the download callback checks the finished APK against the manager's md5 by calling FileUtils2.getFileMD5 on the file. If the md5 is empty or doesn't match, it shows the download-failed dialog. Otherwise it builds an ACTION_VIEW intent to install. DownloadNowListener, ImageUtils.copyFile and InstallManager.unzipFile use the same class. I'm moving that class to FileUtils in the same utils package and dropping its video-consult imports in favour of CacheDirectories. Because the class moves, every reference has to move with it. In this file that means the import and the one getFileMD5 call. Nothing else here changes.

I'm renaming the class and not keeping FileUtils2 as a thin alias. An alias would leave two names for the same helpers, and the confusion is what I want to remove. getFileMD5 should keep its signature and return value so the md5 comparison behaves the same. A test should confirm that a matching md5 still leads to the install intent, and that an empty or wrong md5 still shows the failure dialog.